The card test rig builds an activity and runs a bot message through ConversationAdapter, but it never initializes the chat SDK first. Code reached while binding cards may expect an initialized SDK instance. The rig should set the SDK up itself so card tests run on their own.

CardRig currently builds an AppCompatActivity with Robolectric, applies ChatTheme_NoActionBar, and feeds a bot message through ConversationAdapter the way the chat list does. It never calls ChatSdk.init. Other tests in this batch do initialize in their setup, for example the trigger test and the home screen test, and the articles test reads ChatSdk.getInstance().getConfig(). So the adapter's binding or submit path probably now reaches SDK state, such as config, preferences or the database, that is unset unless init has run.

I'll call ChatSdk.init in the CardRig constructor, before the activity is built, using RuntimeEnvironment.getApplication() with placeholder app and access keys. The server URL is http://127.0.0.1 on port 1. Nothing should listen there, so any stray network call fails fast and does not hang. Putting the call in the rig means every card test is covered without repeating it. Tests using the rig should confirm the adapter binds and records the answer with init done first.